On the "my prizes" list, a failed request while loading more pages leaves pagination stuck, so scrolling never retries loading. Also, when the last page arrives, the list footer keeps its loading appearance instead of showing that there is no more data. Both should behave correctly.

Right now the onFailure callback logs the message and, for page 1, stops the loading animation and shows "加载失败...". It never clears isLoadingMore, though. If a load-more request fails, that flag probably stays true, and the scroll listener keeps ignoring further attempts, so the list is stuck. I'll reset isLoadingMore right after the log call in onFailure, so it is cleared on every failure path, not only on the page-1 branch.

On success, fillAdapter(null, tempDatas.size()) inserts the new range just before the footer, as the existing comment explains. The footer itself is never rebound, so when isNotMoreData becomes true it still looks like it is loading. Rebinding the whole list with notifyDataSetChanged would work, but it throws away the targeted insert. Instead I'll call notifyItemChanged(datas.size()), which refreshes only the footer, since it sits at the index just past the data items. I still need to check that isNotMoreData is set before this point. A test should check two things: a failed page-2 load lets a later scroll trigger another request, and a final short page makes the footer show its no-more-data state.